The screenshot the Robolectric test writes to target/start.png comes out with Fresco images missing or washed out, because they are still partway through their fade-in when the view is drawn. The saved PNG should show the screen as a user sees it once the images have loaded.

The test measures and lays out the root view, creates an ARGB_8888 bitmap and draws the root into it once, then writes that bitmap to target/start.png. Fresco's drawee starts a fade-in when an image is first drawn, and the fade moves forward with main-looper time. Under Robolectric that looper is paused, so a single draw probably catches frame zero of the fade and the image barely shows.

My fix is to draw once so Fresco starts its fade, advance the main looper by one second with ShadowLooper.idleMainLooper, and then draw again into the same bitmap. I prefer this to switching the fade off in the hierarchy setup, because I don't want to touch how the app configures its drawees only to make a test screenshot. One second is probably longer than the default fade. This needs the ShadowLooper and TimeUnit imports. The check is that start.png shows the images fully opaque.